The home screen fragment is hard to read and maintain because its lifecycle overrides and almost every call into the fragment, RecyclerView, layout manager, adapter, page indicator and image-loading APIs go through short, meaningless names like a(), c(), i(), j(), m() and q(). Nobody can tell at a glance which lifecycle step a method is or what a call does. The fragment should read in the standard, self-describing names of those APIs, consistent with the sibling cart, profile and more-page fragments, while the screen behaves exactly as it does now.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), e() and q(). Reading the bodies, these are onCreate, onCreateView, onStart, onPause and onResume. It also reaches the host through i(), resources through j(), string lookups through a(int), attachment checks through m() and the arguments bundle through g(). On the RecyclerView side, recyclerView.a(...) is called twice. One call takes a GridSpacingDecoration and the other takes a ProductScrollListener, so the same name covers two different operations. adapter.c() and adapter.c(int) have the same problem. Picasso is reached through com.c.b.ak with a chain of a(...).a(...).d().a(...). The code works, but it cannot be understood without guessing.

I plan to map each call to the name its argument types and context imply. The two recyclerView.a calls become addItemDecoration and addOnScrollListener. gridLayoutManager.a becomes setSpanSizeLookup. adapter.c() becomes notifyDataSetChanged and adapter.c(int) becomes notifyItemChanged. adapter.a(0) becomes getItemViewType. indicator.a becomes the mCurrentPage field. The image chain becomes Picasso.with(getContext()).load(url).resize(width, height).centerCrop().into(image, callback). The other fragments in this set are getting the same treatment (getActivity, getArguments, getResources, addItemDecoration, onCreateView, onResume), so I follow the same vocabulary rather than inventing wrappers. Adding a helper layer over the unclear names would be a second route the code suggests, but it would leave the unclear names in place and add indirection for no gain.

The risk is an override that no longer overrides. Every renamed lifecycle method keeps @Override, so a wrong signature fails to compile instead of silently never being called. That matters most for onStart. It reloads cached banners, refreshes the adapter and then calls super.onStart(). If that method were never invoked, the home screen would come up empty. The super calls must also move to the matching new names: super.onCreate, super.onPause and super.onResume. Otherwise the fragment would skip its framework bookkeeping.

Some places need care. In onCreateView, g() is called on its own with the result thrown away. It becomes a bare getArguments() call, and the "Runs before any view lookup below" comment stays in place. The isAdded() guards in handleConfig, handleProductList, handlePopularResult and handleCollectionResult keep the same early returns. That includes their existing effect that pendingRequests is not decremented when the fragment is detached. sendRequest keeps its getActivity() == null early exit before incrementing pendingRequests. ErrorReportTask keeps the same context argument at each site: context in some places and the activity in others. In handleConfig and handleProductList, the local variables useConfigTitle and newProducts become product_list_title and temp. That is a rename only, with the same values and branches.

Nothing outside this fragment has to change for it. The listener and adapter helper classes it constructs (HeaderSpanSizeLookup, ProductScrollListener, ImageLoadCallback, BannerPagerAdapter, and the collection click listener) take the fragment or the same Picasso instance. They probably reference some of the same unclear names internally, so they still need a look and may need the same treatment. The resource IDs, request codes (18 and others) and message keys such as REQUEST_STATUS, TAG and products_end are left untouched.

For verification, the first check is that the module compiles with every @Override intact. After that, a test should pin down the behaviour. The home screen should load cached banners on start, and the grid should show headers spanning both columns with products one per column. Scrolling should send the next page request with the last product and the tag. The pager should return to the indicator's current page on resume, and the progress bar should hide on pause. The collection tiles should load resized, center-cropped images.